The two-step service screen, for invoice and package services, is being built out. It needs to tell the user when something goes wrong and to show the finished payment with its receipt, the same way the bill form does. The shared dialog helper has no plain error dialog, and its receipt dialog assumes a service to repeat. A payment without a service would then hand back a meaningless id, so the repeat button on the receipt must not do that.

The helper already has showAlertDialog, with the insufficient-balance wrapper passing straight through to it. It also has showTransactionDialog, which builds the receipt from the two language maps, the PrintModel, share text and a PIN to copy. Its repeat path reports back through dialogcallback with the serviceId it was given. The new screen has no service id to offer at that point. Passing a made-up one would let a caller start a repeat for a service that does not exist.

I'll add a named error-dialog wrapper next to the insufficient-balance one, so call sites read clearly. I'll also add a payment-dialog entry that reuses showTransactionDialog with a service id of 0 instead of copying its layout code. It then rebinds btnDialogOther so the button dismisses the dialog and reports as Home does, through myDialogCallback with the title, the action, isSuccess false and null. Callers probably already treat that shape as "go home".

The signature also takes other, more and pinModel, so callers can pass what they hold. The voucher in pinModel is already printed on the receipt, so nothing more is done with it, and other and more go unused. The PrintModel may be null, and showTransactionDialog should still be checked for that case.

A test should tap the repeat button on a finished two-step payment and check two things: the dialog closes, and no repeat starts for service 0. It should also check that an error response shows its title, message and action text.